Several Robolectric test classes each carry their own copy of the same setup: store consent to the privacy terms, then launch the app to reach the login screen. The SHA-1 hex helper lives inside the login screen test, and another test class imports it from there. The consent step is easy to get wrong when copied, and a test that reaches into another test class for a utility is fragile. Tests should reach the login screen and hash text through one shared place, so every test starts from the same state and no test class depends on another.

Today this test class has a private `loginScreen(String mobile)` that sets `setAgreeConceal(true)` on `SharedConfig`, calls `launchApp(null)`, and types the mobile number into `R.id.user_mobile`. The login screen test has its own no-argument `loginScreen()` doing the first two steps. The screens test's `open` does the same two steps inline. `sha1Hex` sits in the login screen test, and another test imports it statically from there. That is three copies of the consent-then-launch step, plus one test class depending on another.

I want to move the no-argument `loginScreen()` into `AppTestSupport`, which every test already imports with a static wildcard. `sha1Hex` goes there too, made public. Then the login screen test drops its copy and its `MessageDigest`/`BigInteger` imports. `ScreensTest.open` calls `loginScreen()` and loses its `SharedConfig` import. The class that imported `sha1Hex` from the login screen test drops that import and picks it up from the wildcard.

In this class, the helper that takes a number keeps its extra step of filling the mobile field. It can't keep the name `loginScreen`. An overload would not work: a method named `loginScreen` declared in this class shadows the statically imported no-argument version, so plain `loginScreen()` calls here would not resolve to it. So I rename it `loginScreenWith(String)` and have it build on the shared `loginScreen()`. Two callers pass `""`: the command page tests. Typing an empty string into a field that starts empty probably changes nothing, so those callers switch to plain `loginScreen()`. The two that pass real numbers use `loginScreenWith`. I should still confirm that the field really starts empty and that no listener treats setting an empty string as meaningful.

Nothing here should change behavior, so no new test is needed. The existing suites are the check. The login, visitor and command page tests must still pass, and the class that uses `sha1Hex` must compile and produce the same 40-digit hex.